Fragments that show the payment checkout screen have no simple way to inflate its binding. Today they need a separate helper, unlike the other screens and dialogs that get the same treatment in this change. The binding also imports PaymentViewModel from a package path that no longer matches where that class lives. The checkout screen should inflate and compile like the rest.

DetailScreenBinding is the abstract holder for the payment detail screen. It extends BindingMapper and declares an abstract setViewModel that takes a PaymentViewModel. Its import points at payment.PaymentViewModel, but that view model now sits under app.plan.payment, so the import has to follow it. The class also has no static inflate entry point, so callers have to go through the mapper by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape I'm giving every other binding. It delegates to inflateInternal with R.layout.fragment_plan_checkout and a null final argument, and the mapper builds the concrete subclass.

I'm putting the method on each abstract class rather than building one generic helper, because that way callers get a typed return with no casts. The remaining work is to update the fragment that shows checkout so it calls DetailScreenBinding.inflate, and to check that the mapper returns a DetailScreenBinding subclass for fragment_plan_checkout. If it returns some other type, the call will probably fail at runtime. A test should inflate the layout, check that the result is a DetailScreenBinding, and check that setViewModel accepts the relocated PaymentViewModel.